Several fragments cast their inherited presenter to the contract presenter type they already declare before calling it. The bank card auth handler also carries a comment that wrongly ties that cast to createPresenter. The casts and the misleading comment should go, with behaviour unchanged.

Right now toBankCardAuth makes a local BankAuthContract.BankAuthPresenter by casting this.presenter, then calls requestAuthPage with the "ciToken" argument. The comment says the cast only holds while createPresenter returns buildPresenter(). The fragment extends AbsFragment parameterized on the BankAuth contract presenter, so the inherited field is probably already of that type. That makes the cast a no-op and the comment misleading. I drop the local variable and call presenter.requestAuthPage directly. I keep only the real warning: an override of buildPresenter must still return a BankAuthBasePresenter, because toQuestionAuth downcasts to that class. That cast is a real narrowing, so it stays.

The same pattern appears in WithdrawCashFragment (setSubmitEnabled) and in three places in CILoginFragment (loadCIInfo). One of those is inside an anonymous OnClickListener that reads CILoginFragment.this.presenter. Once the shadowing local is gone, presenter there refers to the outer field, which is the same object. Nothing should change at runtime, and the compiler will confirm the field typing. A test should check that tapping the bank card item still calls requestAuthPage with the ciToken from the arguments.